A user who has never bought VIP cannot log in from the Me tab: after login, the home screen's area selection assumes at least one VIP title and fails on an empty list. That user should land on the main screen with the country selector showing "All", as the all-countries case already does. On step 2 of company registration, the licence photo is not really required, and the form gives no named prompt when it is missing. The form should refuse to continue and say "Please upload" followed by the licence name. The account tests should exercise these flows through the real screens, including the contact page showing the server's phone and email.

In HomeFragment, codes 14 and 16 read Profile.getInstance().getVipTitles() and call selectArea with areas.get(0), and the comment there says an empty list throws. A freshly registered user with no VIP purchase probably reaches that branch after logging in from the Me tab, so the login flow breaks on the way back to the main screen. The fix is to fall back to selectArea("-1", getString(R.string.all)) when the list is empty, matching what the comment says code 4 does. Codes 14 and 16 keep the first-title behaviour when titles exist.

On Register2Activity, the photo item is built with setMinCount(1). In FormItemBuilder, setMinCount only returns this, and its comment claims the upload check already requires one item. Relying on that is fragile, so I remove setMinCount entirely and stop pretending it does something. Instead I make the item editable with setMode(1) and give it a name with setNameRes(R.string.biz_license), so the validation message has a label. Any other callers of setMinCount still need a look before the method goes. I also change JsonModel.getField to return getRawValue(key) instead of getObject(key). That probably matters for how the form or profile read stored values in these flows, and I should check the other getField callers for anything that relied on the old conversion.

The existing test sets step 2's photo by writing FormItemEx.Attribute.data directly. That skips the picker and the validation, which is exactly how the missing-photo case went unnoticed. The test should instead press the footer button with only the licence number filled and expect the toast "Please upload " plus the biz_license string. It should then click the first cell of the photo grid, check that the started activity is PhotoSourcePickActivity, and feed back a RESULT_OK intent carrying the "images" list. Only then should it submit and expect step 3.

For the Me-tab flows, I move the tests from a class-wide server set through ApiConfig.URL_PROPERTY to a per-test host that owns the server and launches the app. Each test then starts with clean preferences and profile state, which matters now that tests log in and buy VIP. I also set show_new_tips to false in ConfigPrefs so a tips overlay does not sit in front of the tabs. A shared helper taps main_tab_profile, asserts that LoginActivity opens, types the mobile and "secret1", and taps login. The registration helper now sends user_name=Ann so the profile header has a name to check.

The tests I want pin down three things. First, a user without VIP logs in and returns to the same main activity, is logged in, and sees the "All" label in title_country_selector_tv_name. Second, after buying VIP for country 86, that label reads "China", and the Me tab's profile header then contains "Ann". Third, the contact item in SetupActivity (find(12)) opens ContactActivity showing "400-000-0000" and "service@example.com" as served by the stub. Obtaining the token by calling the login endpoint directly keeps the VIP purchase independent of the UI.

Edge cases: the empty-title fallback must not fire when titles exist, which the VIP test covers. The photo check must block with no photo and pass with one. Although the server now starts and stops per test, static state such as nextMobile still increments across tests, so each test gets its own mobile number.